In the favorites selection adapter, the lookups that mark TV shows and movies as favorites are cluttered with redundant casts to RestEntity. They produce compiler warnings and obscure the simple ID comparison. Clean them up without changing which items get flagged as favorites.

When loading TV shows or movies, the adapter checks each item against customList?.objects to see whether the user has already favorited it. Inside each find lambda it casts the element to RestEntity, then casts the whole result to RestEntity?. These casts probably do nothing, because the list's element type already exposes uuid, so the compiler flags them as useless. They also suggest a type uncertainty that isn't there. I'll drop both casts and compare directly, "${show.id}" against it.uuid for shows and mov.uuid against it.uuid for movies.

Behaviour should stay the same. fav is still null when nothing matches, and show.favorite or mov.is_favorite is set from fav != null as before. I should confirm that objects is typed as a RestEntity collection, or as a subtype exposing uuid. Otherwise the unqualified it.uuid won't compile. A test should pin that an item whose id or uuid appears in the custom list is flagged, and that one absent from it is not.